The recommend-to-friend screen no longer compiles. The confirm dialog's builder type was renamed, and so was the intent extra key that the search screen reads. This activity still uses the old names. It needs to match the current names so the build passes and the search screen still gets the contact friend it expects.

Right now the activity declares its confirmDialog field as ConfirmDialog.Builder and creates it with new ConfirmDialog.Builder(this) in initViews. In openSearch it puts contactFriend into the intent under RecommendToFriendSearchActivity.EXTRA_CONTACT_FRIEND. Both names have apparently been renamed. The builder is now ConfirmDialog.ConfirmDialogBuilder, and the extra key is RecommendToFriendSearchActivity.FRIEND_INFO_PARAM. So the old references fail to resolve. I could add aliases that keep the old names, but that leaves two names for the same thing. Updating the call sites is simpler and keeps everything consistent.

The extra key needs care. The search activity has to read contactFriend back under FRIEND_INFO_PARAM, or it will silently get null. I still need to check that the search activity's receiving side was updated too. I also need to look at whether any other callers use ConfirmDialog.Builder or the old constant. A manual or instrumented check should confirm that opening search from this screen passes the friend through, and that the confirm dialog still builds and shows.